Some identifiers in the live wallpaper service are misspelled or break the usual Java naming conventions. The slideshow period field is spelled "wallaperTiming", and the parameter of the private draw method is capitalised as "Direction", so it reads like a type. A Javadoc comment repeats the misspelling. These names make the code harder to search and to read, and they are out of step with cleanup happening elsewhere in the project. The wanted outcome is correctly spelled, conventionally cased names throughout this service, including in comments, with no change in behaviour.

At the moment the engine keeps its slideshow period in a private int named wallaperTiming. The constructor path sets it by parsing the stored timing string and multiplying by 1000. The preference-change handler compares the new value with the previous one to decide whether to cancel the timer and call runTimerTask again, and runTimerTask passes it as the period to timer.schedule. The draw method takes a String called Direction and dispatches to drawLeft, drawRight, drawTop, drawBottom, or drawRandom as the fallback. Nothing here is broken at runtime. The problem is only readability: the missing "p" means a search for "wallpaper" misses the field, and an upper-case parameter name looks like a class reference.

The fix is a plain rename. wallaperTiming becomes wallpaperTiming everywhere it is read or assigned: the initial parse, the prevSlideTiming snapshot, the reassignment, the inequality check and the schedule call. The Javadoc on runTimerTask also names the field, so it has to change too, or the comment would point at a name that no longer exists. Direction becomes direction in the signature and in all four equals calls. I am also rewording that method's Javadoc a little so it talks about "the direction" in lower case.

I am deliberately not changing logic that sits nearby. The comparison still uses !=, the multiplication by 1000 stays, and the drawRandom fallback for unknown strings stays. The comments about NumberFormatException and about Timer.schedule needing a positive period remain accurate, so they stay unchanged. The field is private and the method is private, so no code outside this class can refer to either name. The only risk is a missed occurrence, and the compiler catches that in code, though not in comments.

The other files are getting the same kind of cleanup, such as arg0 becoming v or position, infalter becoming inflater, and prev becoming nextImage, so this fits a project-wide naming pass rather than an isolated edit. For testing, no behaviour should change. A sensible check is that changing the timing preference still restarts the timer only when the value actually differs, and that each direction string, plus an unrecognised one, still reaches the matching draw routine.